The STOMP/SockJS endpoint on the WebSocket server takes connections from any browser origin, and no setting narrows this. Deployers need to list the origins that may connect, for example `jws-rpc.ws-server.allowed-origins=http://example.org`. Requests from listed origins should work as they do now. Requests from any other origin should be refused with 403, so that only approved front-ends can open SockJS sessions.

At present the gateway test `sockJsAcceptsAnyOrigin` states the current behaviour directly. A request to `/stomp/info` with an `Origin: http://example.org` header returns 200 and echoes that origin in `Access-Control-Allow-Origin`. That means the endpoint registration probably allows every origin pattern, and neither `WsServerProperties` nor `JWsRpcProperties` offers a way to configure it. I'm adding an `allowedOrigins` array to `WsServerProperties`. The default `WsServerProperties` built in `JWsRpcProperties` gets an empty array, so the all-args constructor still lines up. The code that registers the STOMP endpoint, in both the reactive and servlet setups, still needs a look so it can pass these values on when it sets up origins. I also need to decide what an empty list means. Keeping "any origin" as the fallback would preserve today's behaviour for current users, but that is a default the config class makes me choose deliberately.

For the test, I set `jws-rpc.ws-server.allowed-origins=http://example.org` in the `@SpringBootTest` properties and rename the test to `sockJsAcceptsOnlyAllowedOrigins`. I move the HTTP call into a `sockJsInfo(origin)` helper. The test then checks two things: the allowed origin still gets 200 with the echoed CORS header, and `http://other.example` gets 403.